The tools that scan a directory for a table's key files (files named with the table prefix and ending in .java or .txt) only work properly on Windows. The directory paths are written with backslashes, so on Linux or macOS the folder is not found. When a listing does succeed, the file names come back in whatever order the operating system returns them, so the generated list of keys varies from machine to machine and from run to run. The directory scan should work on any platform and should give the same, predictable alphabetical order everywhere.

Right now cargaArregloLLaves and cargaArregloLLavesJava build a File straight from the dir string. The callers pass Windows-style paths with backslashes. On Unix a backslash is just an ordinary filename character, so new File(Dir) points at a path that does not exist, and the listing finds nothing. The Ip helpers (borraArchivo, existeArchivo, abreArchEntrada, abreArchSalidaNuevo, abreArchSalidaYaExistente) are getting the same treatment: they swap '\\' for File.separatorChar before opening the path. I want the directory constructors here to match them. Translating at the point where each File is built seems better than rewriting every path literal across the project. There are probably many such literals, and translating only when opening is harmless on Windows, where separatorChar is already a backslash.

The second problem is ordering. The directorioAArchivo overloads and directorioAArchivoJava fill Nombres from directory.list() or directory.list(Filtro), and that order is unspecified. NTFS usually returns names sorted, which likely hid the issue, but ext4 and others do not. Sorting Nombres straight after the list call keeps everything downstream unchanged. I'll use String.CASE_INSENSITIVE_ORDER so the output roughly matches what Windows users already see, and so a file like Tabla_b does not land after Tabla_Z. One edge case: list() returns null when the directory is missing or cannot be read, and Arrays.sort would then throw a NullPointerException. I need to check how the existing code reacts to a null Nombres and guard the sort if it already copes with null.

A test should create a temporary directory with mixed-case prefixed files. It should pass the path using backslashes, run the key loading, and check that the output file lists the keys in case-insensitive alphabetical order, with the same result on every OS.